On the person profile page, selecting an album thumbnail is not coordinated across the page's thumbnails, so more than one can appear selected, or a selection gets lost. Only one album slot should be selected at a time, with the page agreeing on which.

PersonProfileViewModel today holds albumCount and a private stateData for the bottom adapter status, exposed through setState, but nothing records which album thumbnail is selected. Each thumbnail presumably tracks its own selection, so nothing tells the others to clear. Since the view model is activity-scoped, every thumbnail on the page can obtain the same instance, so a single MutableLiveData<Int?> there gives one source of truth. Null means no slot is selected. I expose it through a selectedPosition() accessor, in the same spirit as the other state held here, rather than passing a callback between adapters or views.

The thumbnail views or adapter (in other files) then need to observe this value, highlight themselves only when it matches their slot, and write their slot when tapped, or null to clear. Edge cases: deselecting the current slot, and a stale position after the album count shrinks, which probably needs a look. A test should pin down that setting one position makes only that slot report as selected and that null clears all.